DataStoreUtils is awkward to reach from the rest of the app. Code that calls its values as functions, such as getRegistrationId(), getAreaCode(), getEndUserId() or getAppTheme(), does not compile against it. Java code also wants to call getPWAccessToken() directly on the class. Separately, initialising the store with an Application that has no application context yet (for example, early in its own startup) fails instead of giving a usable store. Callers in both languages should get the same values and defaults as the properties, and init should accept such an Application.

Today DataStoreUtils keeps a private lateinit dataStore, and init fills it once from context.dataStore, so only the first context passed ever counts. The stored values are exposed only as Kotlin properties with fixed defaults: areaAddr falls back to "CN", areaCode to "86", appLanguage to "en", appTheme to "DARK", agreePrivacyPolicy to false, and most others to "". Kotlin callers can only read these as properties. Java callers get generated getters through INSTANCE. Callers elsewhere in the project use the function form, such as getEmail(), getPhoneNumber() and getHomeWallpaperUrl(), and there is no such function to call.

I can't just add a function named getRegistrationId() next to val registrationId. The property's JVM getter already carries that exact name and signature, so the two would clash. So for each property that needs a function form, I give the property getter a different JVM name (registrationIdValue, areaCodeValue, PWAccessTokenValue and so on). Then I add a plain function with the expected name that simply returns the property. Kotlin code keeps using the property unchanged, and the function form can never drift from the property's key or default. Properties nobody calls as functions, such as account, registerAccount and appBaseHost, stay as they are. For example, the HTTP code already reads the base host through INSTANCE.getAppBaseHost(), which is the ordinary generated getter. getPWAccessToken also gets @JvmStatic, so Java can call it on the class without going through INSTANCE.

The init problem is about the Application context. The preferencesDataStore delegate resolves the store from the context's applicationContext. An Application asked for things before the system has registered it, probably from inside its own attachBaseContext, returns null there, so building the store fails. When applicationContext is null, I wrap the given context in a ContextWrapper whose getApplicationContext returns the wrapper itself. File access still goes through the base context, which already exists at that stage. When applicationContext is present, I pass the context through untouched, so the normal path behaves exactly as before.

I also define the Context.dataStore delegate privately in this file, with the name "pw_data_store". That ties the store's file to this object rather than to an extension that may live elsewhere. I still need to check that no other file declares a preferencesDataStore with that same name. Two delegates on one file would fight over it at runtime. The delegate keeps a single instance no matter which context reaches it first, which matches the existing first-call-wins rule in init.

I make dataStore internal instead of private so tests inside the module can check whether it has been initialised. The stored key strings stay untouched, including the odd "email_play" and "phone_number_play", so existing saved values are still read. I also need to check that no Java caller already uses the old getter names of the renamed properties, such as getPWRefreshToken through INSTANCE. Those calls now land on the new functions, which have the same name and return type, so they should still compile and behave the same.

Tests should pin down several things. Each new function returns the same value as its property, both before anything is saved (the listed defaults) and after a put. Java code can call getPWAccessToken() statically and see what setPWAccessToken stored. Calling init with an Application whose applicationContext is null yields a working store that can read and write. A second init with a different context does not replace the first store.